The shared suspend lambda that dispatches on `kind` treats any kind other than 5 or 11 as the At-a-Glance styles case. Both in `invokeSuspend` and in `create`, the fallthrough branch casts the captured argument to `AtAGlanceStylesActivity`. If a lambda is ever built with an unexpected kind, it either fails with a confusing cast error or quietly runs the wrong body. I want every known kind handled explicitly and any unknown kind rejected with a clear error that names the kind. Then mistakes show up right away and can be traced.

Right now `LauncherSuspendLambda` switches on `kind` in two places. In `invokeSuspend`, kind 11 loads the `NotificationBatch` items and then notifies the `NotificationPresenterImpl`. The `else` branch holds the At-a-Glance styles flow, which casts `capturedArg` to `AtAGlanceStylesActivity` and ends with `activity.finish()`. In `create`, the `else` branch builds a new lambda with kind 8 and sets its receiver to `value`. So kind 8 is never matched explicitly in either `when`, and it is the default for every unrecognized value. A wrong kind would hit a `ClassCastException` on `capturedArg`, or, worse, run At-a-Glance logic when the cast happens to succeed.

I'm going to give the At-a-Glance body its own `8 ->` branch in both places and make `else` throw `IllegalArgumentException("No kind $kind")`. I'll also move the kind-11 branch after kind 8 so the branches read in numeric order. I'm not building a sealed hierarchy or splitting this into separate lambda classes. That would mean changing every call site, whereas the fix I need is only about how the dispatch handles unknown values. The branch bodies stay exactly as they are, including the kind-11 ordering where `loadItems` finishes before `notify`, and the `label` state checks.

The main thing to confirm is that nothing relies on the old fallthrough. Callers might construct this lambda with a kind other than 5, 8 or 11 and expect the At-a-Glance behavior. `create` already passed 8 explicitly for that path, which suggests 8 is the intended value, but I still need to check every constructor call in the project. There may also be other branches in `invokeSuspend` that I haven't covered here, such as the one that ends with `activity.finish()` and returns `Unit`. Their kinds have to stay matched so the new `else` doesn't catch them.

For tests, I want three things pinned down. Kind 8 still runs the At-a-Glance flow and finishes the activity. Kind 11 still loads the items before notifying the presenter with the activity's `mode`. Both `invokeSuspend` and `create` throw `IllegalArgumentException` with the kind in the message when given an unsupported kind.